Base fragments and activities register for events through one wrapper, while EventUtil posts through a different dispatcher. Registration and posting should go through the same greenrobot EventBus default instance, so that events sent with EventUtil reliably reach every screen's onEventMainThread handler.

PBaseFragment registers in onCreateView and unregisters in onDestroyView through EventBusHelper.getDefault(). PBaseActivity does the same in its setup and in onDestroy. EventUtil, however, posts EventInfo through EventDispatcher.getInstance(). Unless those two wrappers are backed by the same bus, and that still needs a look, a posted EventInfo may never reach the final onEventMainThread(EventInfo) handlers. I would rather not keep two indirections around one library, so I'll call de.greenrobot's EventBus.getDefault() directly in all three places.

The fragment's register and unregister calls stay paired per view creation, so re-creating a view does not double-register. Other callers of the old wrappers probably exist and need the same switch before those wrappers can go. The Logger import in EventUtil also moves to common.Logger. A test should confirm that an event posted via EventUtil arrives in a live fragment's and activity's handler, and that nothing arrives after onDestroyView or onDestroy.